When two requests turn query result rows into cars at the same time, some cars come back with the wrong time. The time may belong to the other request's rows, or it may be garbled. The cause is that the minute-precision time strings on UQueryCar, and the clock strings on HighTraffic and FakeCarData, are produced through a shared formatter that cannot be used safely by two threads at once. Each car's time must match its own row's epoch milliseconds, formatted as "yyyy-MM-dd HH:mm" in the default zone, however many requests run at once.

Today UQueryCar keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Its time-taking constructors call format(new Date(time)) on that shared instance. SimpleDateFormat keeps a mutable Calendar inside it, so two request threads formatting at once can overwrite each other's calendar state. That produces another row's time or a broken string. HighTraffic and FakeCarData have the same problem with their static "HH:mm:ss" formatters, including FakeCarData.updateTime.

I could synchronize the format calls or keep a ThreadLocal per thread. Both add locking or bookkeeping around a class the JDK already replaces. DateTimeFormatter is immutable and safe to share, so I'll keep a static field in each class built with ofPattern on the same pattern and withZone(ZoneId.systemDefault()). Without the zone it cannot format an Instant. The time constructors will format Instant.ofEpochMilli(time), and the wall-clock ones will format Instant.now(). The output should stay the same: same pattern, same default zone, and seconds still dropped for car times. Any other SimpleDateFormat use in the model probably deserves a look too.

The test should reproduce the race. I'll build two CarResultSets of 50000 rows each, with times 61000 ms apart and distinct starting points, 0 and a 2017 epoch value. I'll run getCarData(DataType.JUNCTION_DETAIL) on both from a two-thread pool. Then I'll check that every car's getTime equals its own row's time, formatted by a separate, unshared SimpleDateFormat with the same pattern, and assert zero mismatches. The 61-second step makes each minute string differ from row to row, so crossed-over values get caught.